The OTP verification unit view refers to the OTP presenter and to the pin text listener by names that no longer match where those types live or what they are called. As a result the view does not build, and OTP entry and auto-submit stop working. The view should compile against the current auth presenter package and the current text-watcher helper, and it should keep submitting as soon as the full OTP is entered.

OtpVerificationUnitView imports OtpVerificationPresenter from the `unnamed` package. It also attaches `CustomEditTextLayout.TextChangeListener` to `pinView`, and that listener's `onTextChanged` submits once the text length equals `otpLength`. The presenter now lives in `com.lormevan.consumer.auth.presenters`, and the nested helper on CustomEditTextLayout is now `SimpleTextWatcher`. Both references therefore need updating. I'm only retargeting the import and the anonymous class's supertype, not redesigning anything. I keep the overridden `onTextChanged` signature and body unchanged, so the length check behaves as before. Clearing the pin in `setOtpInitView` never submits, and `fillOtp` with a full-length OTP does.

I still need to confirm that `SimpleTextWatcher` provides no-op defaults for `beforeTextChanged` and `afterTextChanged`, probably as a TextWatcher adapter. I also need to confirm it is compatible with `addTextChangedListener`. Otherwise the anonymous class won't compile. The other `unnamed` imports may need the same treatment depending on what else moved. A test should check two things: entering exactly `otpLength` digits triggers submission once, and resetting to empty text does not.